The OSD settings pages and the video stream settings have nowhere shared to keep what the device last reported. That covers the OSD capability, the channel's OSD labels, each lens's labels on multi-lens devices, and per-stream video capability and settings. So the pages and the device request layer cannot read or update the same state. One shared holder is wanted for all of it.

SettingManagerContext already acts as the shared store for setting beans, for example the smart detection enhance bean and its saveEnhanceBean. The OSD pages and the new OSD request code in DeviceSettingManagerImpl need a home for the device's answers. The getters there, osdCapability, osdInfo and osdInfoList, read straight from the context, so the fields must exist on it. I add videoOsdCapability and videoOsdInfo as vars that start as empty default beans, so readers never see null. The per-lens list, videoOsdInfoList, is a val ArrayList that callers clear and refill in place. setVideoIpcNameList keeps the accepted OSD, since its custom labels name the channel.

For the video streams, answers arrive per stream type and may come from background callbacks. So videoCapabilities and videoInfos are ConcurrentHashMaps keyed by stream type, not a single bean. I probably still need to check that ConcurrentHashMap is imported in this file. A test should confirm that after a read the getters return the stored beans, and that replacing videoOsdInfo is visible through osdInfo.